The application component does not compile. Several of its `inject(...)` methods call member-injection helpers on `ChatterFragmentInjector`, `SettingsInjector` and `ActivityMembersInjector` by names those helpers no longer seem to expose. The affected targets are `NotificationsFragment`, `BaseSearchFragment`, `DeveloperSettingsFragment`, `DebugSettingsFragment2` and `FindObjectsActivity`. The component needs to call the helpers that exist today, and each target must still receive the same instances it got before: event bus, feature manager, bridge provider, client provider, metadata manager provider, build properties, session manager and build type. Otherwise these screens cannot be built or wired correctly.

Today the component fills each target by hand, pulling singletons from its providers and passing them to static helpers. Most of these calls are fine. A handful use names I need to check against the helper classes. `NotificationsFragment` and `BaseSearchFragment` call `ChatterFragmentInjector.injectBridgeProvider`. `DeveloperSettingsFragment` calls `injectDeveloperEventBus` and `injectDeveloperFeatureManager`. `DebugSettingsFragment2` calls `injectClientProvider`. `FindObjectsActivity` calls `injectMetadataManagerProvider`, `injectBuildProperties`, `injectSdkManager` and `injectBuildType` on `ActivityMembersInjector`. Everything else in these methods looks consistent, including the per-activity registrar setup and the search injector calls.

The cause is probably that the helper methods now live under different names and this component was never updated. The helpers appear to expose `injectPagedListBridgeProvider`, `injectPreferenceEventBus`, `injectPreferenceFeatureManager`, `injectEnhancedClientProvider`, `injectMetadataManager`, `injectCrashReporter`, `injectAuthSession` and `injectLoggerHelper`. I need to open each helper class and confirm both the name and the parameter type before I switch the calls. Some pairings are unclear. `injectCrashReporter` taking `BuildProperties`, `injectAuthSession` taking `SessionManager`, and `injectLoggerHelper` taking `BuildType` do not read naturally. I will only rely on them if the signatures accept exactly those types, so that the value still reaches the same field it reached before.

I will change only the call sites. Each call keeps its provider, its cast, and its position in the method. An alternative the code suggests is adding old-name aliases in the helper classes, or renaming the helpers back. Either would leave two names for one injection point, and it could break other callers that already use the current names. Editing the component keeps a single source of truth and touches only the file that is out of step.

There are a few edge cases. `ChatterFragmentInjector` is used for both `NotificationsFragment` and `BaseSearchFragment`. The helper that takes the bridge provider may be overloaded for several fragment types, so I need to make sure the right overload accepts each target. `SettingsInjector` similarly serves `DeveloperSettingsFragment` and `DebugSettingsFragment2`. Calls like `injectDeveloperCrashReportManager`, `injectPrefsBridgeProvider` and `injectFeatureManager` stay as they are. I must check the new preference-prefixed names really apply to the developer fragment and not only to some other preference screen. Order matters little here, because none of these helpers appear to depend on one another, but I keep it unchanged anyway.

Nothing else should need to change, since no other files need edits for this. I will still search for other component methods that call the same stale names, because the same drift could exist in targets I am not editing. It is also worth checking the `FindObjectsActivity` path against whatever base activity injection uses the same `ActivityMembersInjector`, so both stay aligned.

A test should build the component and call `inject` on each of the five targets. It should then assert that the relevant fields are non-null and identical to the instances the providers return: the event bus, the feature manager and the bridge provider on the fragments, the enhanced client provider on the debug screen, and the metadata manager provider, build properties, session manager and build type on the activity. Compilation of the component alone catches the naming problem. The identity checks guard against a helper with a plausible name quietly writing to the wrong field.